VipDialogActivity talks to its libraries through short, unclear names instead of their public APIs. LiveData is observed with `e(...)`, read with `d()` and updated with `i(...)`. ViewModelProvider and PopupInfo are imported from odd packages. Popup options are set through the fields `m`, `a` and `b`, and the status bar, price locale and view binding go through `b.d0.a.*` and `ButterKnife.a`. This makes the screen hard to read, review or upgrade. It should use the libraries' documented public names while keeping its purchase-dialog behaviour exactly as it is today.

Today the activity wires up its view models with calls like `vipPricesNewLiveData.e(this, ...)`, reads cached values such as `skuPriceMap.d()` and `isUnderReview.d()`, and writes with `webCreateOrderId.i("")` and `vipPriceSelected.i(superVipType)`. It gets `ViewModelProvider` from `b.s` and `PopupInfo` from `e.n.b.c`. At startup it calls `b.d0.a.Z(this, false)` and `ButterKnife.a(this, decorView)`, and it formats the store price with `String.format(b.d0.a.r(), "%.2f", ...)`. None of these names says what it does. The usages show their roles: `e` takes an owner and an observer, `d` returns the current map or Boolean, and `i` pushes a value. So I map them to `observe`, `getValue` and `postValue` on androidx LiveData, and import `ViewModelProvider` from `androidx.lifecycle`. The `new ViewModelProvider(this, new ViewModelProvider.NewInstanceFactory())` calls then keep the same shape.

For the writes I choose `postValue` over `setValue` on purpose. `i` is probably the posting variant, and `setValue` would change delivery timing and would throw off the main thread. That matters in the `webCreateOrderId` observer. It clears the value before calling `postQueryOrder`, and it relies on its own `TextUtils.isEmpty` check to skip the cleared value when it comes back. With a posted clear the observer runs again later with "", and the empty check drops it, so the flow stays the same.

The popup fields need care because the three flags are easy to swap. Both popups (the other-payment offer and `OtherPayFailedPopup`) set `m` and `a` to true and `b` to false. The sibling purchase screen is being moved in the same way. There `m` becomes `isDestroyOnDismiss`, `a` becomes `isDismissOnBackPressed` and `b` becomes `isDismissOnTouchOutside`. I use the same mapping here, so the dialogs still go away on back press, ignore outside touches, and are destroyed on dismiss. I keep the assigned values exactly as they are.

For the two `b.d0.a` calls I use blankj utilcode. `Z(this, false)` becomes `BarUtils.setStatusBarLightMode(this, false)`. `r()` is used as the `Locale` argument of `String.format`, so it becomes `LanguageUtils.getAppContextLanguage()`. This one is the least certain. The locale decides the decimal separator in the "rmb" value sent with the order, so I want to confirm that `r()` really returned the app-context locale and not `Locale.getDefault()`. `ButterKnife.a` becomes `ButterKnife.bind`. It has to stay before `initMediaPlayer()`, because the player uses the surface holder of the bound `videoPlayer`.

I could wrap these calls in small local helpers. That would only add another name to learn, so I call the library APIs directly. I also drop the old `e.n.b.c.PopupInfo` import so it does not clash with the new one. The same clean-up is under way in WebViewNewActivity, OpenVipNewActivity and TtsWorksFragment. Those screens share `BaseApplication.globalEventVM` and use the same `webCreateOrderId` handshake, so they should all use the same posting semantics. I still need to check that utilcode, lifecycle and xpopup are declared as dependencies. I also need to check that the global view model's fields really are `MutableLiveData`, so `postValue` compiles.

Tests should cover the following. Each observer still fires for its LiveData. The price list is filled when `skuPriceMap` updates, and the preset prices show when `isGooglePayFailed` is nonzero. A web order id runs exactly one query and the cleared value is ignored. A null `isUnderReview` still counts as not under review. 4990000 micros still format as "4.99" under the app locale. Both popups keep their dismiss behaviour, and the status bar and view binding still work on create.